The two grid setups in Fragment_tuijian build their DividerGridItemDecoration with needless `(int)` casts on literal divider widths. The casts add noise, draw lint warnings, and make readers wonder whether a non-integer value was once meant. Please clean them up so the code reads plainly, without changing how either grid looks.

Both grid setup blocks create a two-column vertical GridLayoutManager, then add a DividerGridItemDecoration with the context, a width, and R.color.gray_f5. One block configures recyclerView_two with width 7, and the other configures recyclerView_one with width 2. In both, the width is written as an integer literal wrapped in an `(int)` cast. A cast from int to int does nothing. The compiler picks the same constructor either way, so the cast only adds clutter and likely lint warnings about a redundant cast.

The fix is to drop the two casts and leave the literals 7 and 2 as they are. I won't add a named constant or convert the values to dp here. That would change behaviour or widen the scope past a cleanup. The widths, the color and the constructor choice stay identical, and nothing outside these two calls has to change. A test adds little. The real check is that the file still compiles and both grids render with the same divider spacing as before.